Every Robolectric screen test in the room suite repeats the same setup: it starts the stub API server, keeps a ScreenDriver, stops the server after the class and closes screens after each test. Several tests also carry their own copy of a clock-advancing wait helper. This copy-paste makes new tests tedious to write and easy to get wrong. Tests should share one common setup.

In RoomPanelAudienceTest the class holds a static ApiServer and a ScreenDriver field. Its @BeforeClass starts both TestServer and stubchat.ChatServer. There is an @AfterClass that stops the server and an @After that closes the driver. RoomPanelCardTest, GiftSendTest and PosterTest carry the same block word for word. RoomStripTest also defines its own waitFor, which idles the main looper by 20ms per step so delayed posts run. PosterTest reaches for a similar RoomBoxTest.waitFor. I would rather not add yet another static helper class, because the lifecycle hooks are the real duplication, and JUnit runs a superclass's @BeforeClass/@After for you.

So each test extends a common ScreenTest base, probably in com.alsania.ui. The base owns `server` and `driver` and their start, stop and close. The test keeps only its own @BeforeClass, renamed startChat so it does not hide the parent's method, and that method starts the chat server. The order matters. RoomStripTest calls server.store().startUidsAt in its own @BeforeClass, so the base's server must already be started by then. JUnit runs superclass @BeforeClass methods first, which covers this. The shared wait helper moves onto ScreenDriver as driver.waitFor, and its callers switch over to it. The existing tests passing unchanged is the check.